Several generated-style binding classes, including the login pattern screen binding, expose their dirty-flag field and their included-layout and view-id tables under names that differ from what the binder mapper and the other bindings expect. Code that reaches these members by their conventional names cannot find them. I want each binding to expose the flag field and both tables under the expected names, with the same values and flag bits as today, so that lookups across the bindings work consistently.

Right now LoginPatternBinding keeps its state in a public long called dirtyFlags. Bit 0x1 marks a footer change and bit 0x2 marks a full invalidation. executeBindings clears it and runs the footer's bindings. invalidateAll sets it to 0x2 and also invalidates the footer. hasPendingBindings returns true whenever it is non-zero. The change handler sets 0x1 only for fieldId 0 and returns false for other field ids. The include and view-id tables exist as includedLayouts and viewIdMap. The mapper, per its convention, reads the flag as mDirtyFlags and the tables as sIncludes and sViewsWithIds, so those names have to exist.

For the flag, I rename the field and every use of it. The bit meanings and the synchronized blocks stay as they are. For the tables, I could rename includedLayouts and viewIdMap outright, but that would mean touching the static initializer and the constructor path that consume them. Instead I add public static final aliases at the end of the class that point at the same objects, so both names share one table.

One edge case matters here. Java runs static initializers in textual order, so the aliases are only non-null if includedLayouts and viewIdMap are assigned earlier in the class. That probably holds, since the tables are normally built near the top, but I will check.

The sibling bindings (DrawerMainBinding, TopbarBinding, TopBarContentBindingImpl) get the same rename and aliases. TopUpBinding is named in the opposite direction, so its callers need a separate look.

A test should check that invalidateAll leaves mDirtyFlags at 0x2 with pending bindings reported, and that executeBindings clears it to 0. It should check that a fieldId 0 change sets 0x1 and any other field id returns false. Finally, sIncludes and sViewsWithIds should be non-null and identical to the original tables.